In the email-modification screen, every place that updates the status/action button text looks up the view with ID slib_meml_stb_modify_email and stores it in a local named tv2. This name says nothing about what the view is, so readers have to scroll to the lookup to learn that it is the modify-email button. The same unhelpful name is also reused inside anonymous callback error handlers. I want these locals to carry descriptive names that match the view they refer to, so the flow of states is easier to follow. Behaviour must not change.

Right now the activity has a handful of state transitions: getVcodeDone, verifyEmailDone, modifyEmailDone, the start of getting a vcode, verifying, and binding, plus the onError branches of the SLoginApi.EventHandler callbacks for getVcode, verifyEmail and modifyEmail. Each one does the same two things. It calls findViewById(R.id.slib_meml_stb_modify_email) into a TextView local called tv2, then sets one of the slib_login_* strings on it. The logic is fine. The trouble is the name: tv2 hints that a tv1 exists somewhere and tells a reader nothing about which view is involved.

I'll rename every one of these locals to stbModifyEmail, built from the resource ID suffix, so the variable and the layout element clearly match. This is purely a naming change. The lookups, the string resources passed to setText, and the order of the statements stay exactly as they are. That includes the mUiDelaying assignments, the mHandler.removeCallbacks handling, the mUserAcc.email update and save in modifyEmailDone, and the mWaitingWindow.close() calls.

I considered a bigger cleanup. One option is caching the view in a field once in onCreate. Another is pulling the repeated findViewById plus setText into a small helper. Either would remove the duplication, but it would also change structure and lifecycle assumptions, for example whether the view exists whenever a callback fires. That is more than this task asks for. A rename keeps the risk close to zero and is easy to review. A helper can come later if it's still wanted.

Scoping needs a check. Inside the anonymous EventHandler classes, the onError methods declare their own local with the same name as the enclosing method's local. In Java, a local inside a method of an anonymous class can share a name with a local of the enclosing method, because the inner method body is a new scope. That is legal today with tv2 and stays legal with stbModifyEmail. I must rename both the enclosing method's local and the one inside the callback consistently, so no leftover tv2 reference breaks compilation. I also need to make sure no other identifier in the class is already called stbModifyEmail, such as a field, that the new locals would shadow in a confusing way. That still needs a look at the rest of the file.

Nothing outside this class should need to change. The variables are locals, the resource ID is untouched, and no layout or string resources change. Other activities in the library probably follow the same tv2 pattern. They could get the same treatment separately, but they are not part of this task.

For verification, a compile is the main check, since a missed rename will fail to build. Beyond that, any existing UI test or a manual pass should confirm the button text still moves through the same states. It should show the "getting vcode" text and then the "done" text on success, revert to the "get vcode" text on error, and follow the matching states for verifying and binding. If there is an instrumentation test for this screen, it should assert the button text after each success and error path so a later refactor can't quietly swap strings.